The therapist detail screen still talks to the backend over plain HTTP. Loading a therapist's details, showing their avatar, following or unfollowing them, and the link handed out when sharing the therapist page all use http addresses. The rest of the app is moving every backend and page address to HTTPS, and this screen needs to match so it keeps working wherever cleartext traffic is refused. Every address this screen uses should use the https scheme. Nothing else should change: same hosts, same paths, same query parameters, same request parameters, same behaviour.

In this activity every backend address is a string literal beginning with the plain http scheme. The therapist detail request posts to the users/therapist/detail endpoint with the info and user parameters. The avatar is shown by joining the admin host prefix with baseBean.data.therapist_image. The follow and unfollow requests post to the users/follow create and cancel endpoints with type "1". openPopwindow builds a share link to the therapist detail page by appending therapist_id. None of these go through a shared base address, so each one has to be changed on its own.

I am changing only the scheme, from http to https, in these five places. Host, path, query string and the AjaxParams built through AjaxParamsUtils.getParams all stay as they are. The code suggests a cleaner option: pull the admin prefix into one constant. But the same switch is happening in many other screens, and they use several different hosts. Moving everything to shared constants would be a much bigger refactor than swapping the scheme, so I keep the literals inline here, the same way the other screens do it.

Two spots need extra care. The avatar URL is built by concatenation, so the prefix must keep its trailing slash and only the scheme should change. That way therapist_image paths still resolve the same way. The share link leaves the app and is opened by other people, so the server has to serve that page over HTTPS as well. Before I treat the screen as done, I still need to check that the admin host accepts HTTPS for both the JSON API and the static pages and images. Other screens and the rest of the project should also be searched for any remaining http literals.

A test should confirm that each request this screen makes uses the https scheme and has the same path and query as before. It should also check that the avatar URL is the https prefix followed by the image path, and that the share URL bundled in openPopwindow uses https and still ends with the therapist id.